The service that downloads recipe media, shows the offline download notifications and then cleans up unreferenced media is written against helper classes and members with unclear names. Examples are a notification builder whose fields are set directly by letter, numeric flag calls, and one-letter Observable and Realm methods. It is very hard to read, review or change safely, and it does not line up with the public AndroidX, Gson, RxJava and Realm APIs. It should be expressed through those libraries' standard public calls, and it must behave exactly as it does today: same notifications, same progress, same cleanup.

The notification code builds through a type called `r_2`. It writes `t.icon`, `i = -1` and `t.defaults = 0` as raw fields, sets the progress through `l`, `m` and `n`, and assigns the content intent to `g`. It calls `e(16, true)` and `e(8, true)`, which the comments describe as auto cancel and only alert once, then `c(...)` for the title and `a()` to produce the notification. Each of these has a plain `NotificationCompat.Builder` counterpart: small icon, large icon, `setAutoCancel`, `setPriority(-1)`, `setDefaults(0)`, `setOnlyAlertOnce`, `setContentTitle`, `setProgress(total, i, false)`, `setContentIntent` and `build()`. I map them one to one and keep the values, including "Offline" as the channel id. The completion notification today sets neither defaults nor alert-once, and I leave it that way rather than quietly changing what users see.

The rest has the same problem. The string list type comes from an anonymous subclass of `r9.a_2`, and the parse is `.e(...)` on the Gson instance. Those become Gson's `TypeToken` and `fromJson`. The Realm block uses `Realm.R()` and `realm.P(...)`. Going by how they are used, these are the default instance and a transaction, so they become `getDefaultInstance()` and `executeTransaction(...)`. The injection call on the application component has to move to the component's method for this service, and the refresh service needs the same kind of update.

The referenced-id pipeline is the hardest part to read. It is built from `Observable.g`, `X(new b0_2<>(cachedRecipes))`, `k(mediaSource::getRecipes).Q(Schedulers.computation())`, `C(Recipe::getRecipeId)`, `V()`, a `ScalarSynchronousObservable` or `EmptyObservableHolder` for the current recipe id, and finally `new ii.a_2<>(...).b()` to block. From the shapes I read these as concat, from, defer, subscribeOn, map and toList, with just or empty for the id and a blocking first at the end. I rewrite the chain with those operators. I pin the inner concat to `Recipe` and the empty to `String` so the generics resolve. I could pass `mediaSource::getRecipes` straight to `defer`, but that can be ambiguous against the overloads. I would rather wrap the media source in a small named `Func0` in the recipe package and cast it explicitly, so the deferred load is obvious and easy to test.

The snapshot of the memory cache currently synchronizes on `recipeCache.memoryCache.cache` and copies its backing map field `a`. I switch to asking the cache for its own `snapshot()` through the path the cache exposes. That path is probably backed by an LRU cache that locks internally, but I still need to confirm it so the comment about copying under the cache's lock stays true. The copied `LinkedHashMap` and the list of values built from it stay as they are.

There are a few edge cases. When `recipeId` is null, the stream must still complete, which is why it uses the empty observable. With no cached recipes and no media-source recipes, `toList()` still emits one empty list, so `toBlocking().first()` returns instead of throwing. The blocking call is still made on the IntentService worker thread. The deletion stays inside `synchronized (mediaDownloader)`. The notification id is still `recipeId.hashCode()`, so progress updates replace each other, and the progress notification is still cancelled before the completion one is posted.

For tests, I want to pin down that the referenced ids are the cached recipes' ids, then the media source's ids, then the current recipe id when it is present. The last one must be dropped cleanly when the id is null, and the result must be an empty list when nothing is cached. A notification test should check auto-cancel, only-alert-once on the progress notification, priority -1, the progress values and the failed or complete title chosen by `downloaded < total`. A Robolectric test with a named Realm configuration should confirm that unreferenced media is removed in a transaction.